The spinner field in the add-notification dialog is named `spinnerDebiceList`, which is a typo. It leaks into the view binding and into the notifications tab tests, and anyone who reads or searches the code trips on it. The field should be named `spinnerDeviceList` everywhere it appears. Behaviour should not change.

The dialog fragment declares `spinnerDebiceList` with `@BindView(R.id.spinner_device_list)`. It uses the field in three places: to read the selected position on save, to restore the selection in `populateFields`, and to attach the adapter in `loadDeviceList`. The ViewBinding class looks the view up by id and assigns it to the field when it binds, nulls the field when it unbinds, and passes "field 'spinnerDebiceList'" as the description for the lookup error. The tests in `NotificationsTabTest` reach the field directly to set and read selections. The misspelling is only in the Java identifier; the layout id `spinner_device_list` is already correct and stays as it is.

I'm renaming the field in the fragment and updating every reference, including both assignments and the description string in the ViewBinding so the error text matches the field. If the binding class is regenerated from the annotation rather than checked in, it probably picks the rename up on its own. I should still search the project for any other uses of the old name. The compiler will flag anything I miss, and the existing tests already cover selecting a device, checking the spinner's items, and restoring the selection when editing. If they pass with the new name, the rename is complete.